The view binding for the planet banner card in the personality module does not build from source. It reaches its layout and view ids through names like R$id and R$layout, which don't resolve as Java identifiers in this project. Other binding classes, such as the onboarding check-in fragment binding, have the same problem. I want these bindings to compile against a normal resource class for their module, so the card can be inflated and bound as usual, with no change in behaviour.

ItemPlanetBannerCardBinding imports pdb.app.personality.R$id and R$layout. It uses R$layout.item_planet_banner_card in inflate, and bgCard, ivCardImg, tvCardContent and tvCardTitle from R$id in bind. In source, a name with a dollar sign is read as a separate top-level class, not as a nested class of R. I'm unclear why the code is written in this form, but nothing in the module declares such classes, so the references can't resolve. The usual fix is to import one R class per module and write R.id.x and R.layout.x.

So I'm adding an R class to pdb.app.personality. It has nested drawable, id and layout holders of int constants, covering the ids this module's bindings use. Onboarding gets the same treatment, with dimen and drawable among its holders. I could rename every reference to some other holder name, but following the standard R.id shape keeps the bindings looking like ordinary view-binding code. The constant values need care. They must match the app's resource table, or findChildViewById will look up the wrong views. Ids shared across modules, like bgCard, stay consistent only if the shared table gives each name the same id.

The bind logic itself stays the same. It still breaks out of missingId on the first lookup that returns null, and it still casts rootView to ConstraintLayout for cardRoot. Other bindings in both modules probably use the same dollar-sign form and need the same edit. A test should inflate item_planet_banner_card and check that bind returns all four child views. It should also check that a layout missing one of those ids still fails the way it does today.